The connection-status view still takes its column and row alignments from generic shared fields of the older alignment types, while the layout code around it now expresses alignment as `AlignmentBias` values on `Alignment2`. The title column and the icon row should be centred and consistent with the rest of the UI.

Right now `ConnectionStatusLambda` builds two layouts. One is a column for the title and the optional "connecting" line. The other is a row for the icon, spacer and message. Each takes its cross-axis alignment from `SharedHelper.horizontalAlignment` or `SharedHelper.verticalAlignment`, typed as `Alignment$Horizontal` and `Alignment$Vertical`. Elsewhere, alignments are moving to `AlignmentBias` values from `Alignment2`, such as `Alignment2.VerticalCenter` for a row policy and `Alignment2.TopStart` for a box. So these shared fields no longer fit the pattern, and they say nothing about which alignment is meant.

I'll type both locals as `AlignmentBias`. The column gets `Alignment2.CenterHorizontally` and the row gets `Alignment2.CenterVertically`. I keep the names `alignment$Horizontal` and `alignment$Vertical` so the calls that consume them stay as they are. Which alignment was really intended is unclear, so centring is a judgement call and I'll flag it in a comment. I still need to check that `TypographyDefaults.columnMeasurePolicy` and `ColumnLayoutHelper.rowMeasurePolicy` take `AlignmentBias`, and whether `SharedHelper`'s fields still have other users. A UI test should check that the title lines are centred horizontally in the column and the icon and message are centred vertically in the row.